When a wave's work order holds two sales-order lines of the same product and I pack one of them on a handling unit, the wrong line loses its remaining quantity. Tapping the line that needs 3 should leave that line with nothing left and the other line untouched at 2. Instead the app picks whichever line of that product it finds first in the session. The remaining quantities then no longer match what was actually packed, per order line. Each order line's remainder should go down only when that line itself is packed.

Both packing fragments, PackHandlingUnitFragment and PackHUSalesorderFragment, end their add-to-unit step by lowering qty_remains on a RealmRelSalesorder row. They find that row with a query on realmProduct.id and session_uuid and take findFirst. The comments there already say this match is by product and session only, not by order, and that it runs even when no pack line was found. As long as each product shows up once per session that is harmless. A wave's work order, though, can carry several lines of one product that come from different order lines.

That is the cause. With two rows for the same product in one session, findFirst returns one of them, probably the first stored, whatever line the user tapped. Packing the 3-unit line then subtracts 3 from the other line's remainder, and the tapped line keeps its full amount. The packed totals may come out right, but the per-line remainders are wrong, and anything that reads them per line is misled.

The fix is to narrow the lookup to the specific order line when the caller knows it. Both methods get a line_id. When it is non-null, the query also filters on id equal to line_id, while still requiring the same product and session. When it is null, the query stays as it is now, matching on product and session alone, so any caller that has no line identity keeps working. I considered spreading the quantity across all matching rows, or always matching by id alone. Spreading would guess at intent the user already expressed by tapping a line. Dropping the product and session filters would loosen a check that costs nothing to keep.

Edge cases. If line_id is given but the row with that id has a different product or belongs to another session, the query returns null and nothing is lowered. That is preferable to lowering some unrelated row. The decrement still runs even when no pack line was found earlier, and I am not changing that here. I still need to check where line_id comes from in each caller, probably the tapped row's source relation. I also need to check that every path that knows the line actually passes it, so the null fallback is only used where the line really is unknown.

Both fragments have to change together. Otherwise packing from the sales-order view and from the handling-unit view would behave differently for the same data. Callers need to supply the line id where they have it, and that wiring still needs a look in the detail screen's click handling.

The test in PickingJobsTest should build exactly the bad case. It needs a pack wave with one work order and two relproductsline rows of the same product, quantities 2 and 3, with source relations 901 and 902. It opens the packing for that work order, adds a pallet, opens its detail, lays out the to-pack list so both rows exist, and taps the second row. It then reads RealmRelSalesorder by session_uuid and id and asserts that 902 has 0 remaining while 901 still has 2. That pins down both halves: the tapped line is lowered, and its sibling of the same product is not.